Updating a name entry in the names database can change the wrong rows. Rows are matched with a pattern comparison on the name. A name containing "%" or "_" can therefore match other entries, and matching may ignore letter case. Only the row whose stored name is exactly the entry's name should be updated.

Both update paths in NamesDbManager build their values from the entry and then call db.update. The selection is NameEntry.NAME + " LIKE ?", with the entry's current name as the argument. LIKE treats "%" and "_" as wildcards. In SQLite it also compares ASCII letters without regard to case by default. So an entry named "A_n" would also rewrite "Ann", and "anna" would hit "Anna". The intent, according to the existing comment, is to find the row by the entry's current name, which is an exact lookup.

Escaping wildcards with an ESCAPE clause would still leave the case-insensitivity, so I'll switch both selections to " = ?", which compares exactly. Both places need the identical fix. Tests should pin three cases: updating "A_n" leaves "Ann" untouched, updating "anna" leaves "Anna" untouched, and an exact match still updates its row. Other queries in the project that match on the name probably deserve the same look.